In RemoteTaskActivity, the remote task list travels through three places under the name paramAry, which tells a reader nothing. It is the local in the 6001 handler case, the parameter of getDevicePathTask, and the parameter of the page adapter's updateTasks. The name hides the fact that this is a list of RemoteTask objects. It also makes the aliasing in updateTasks easy to miss: the cached list is the same list that gets trimmed. I want these variables to have a descriptive name, with behaviour left exactly as it is. This is part of the same naming cleanup across the app.

The current code passes the message payload from case 6001 into getDevicePathTask. That method always returns a new list: it is empty for a null input, and otherwise holds the tasks whose path contains devicePath. The result goes to mPageAdapter.updateTasks inside a try/catch, so a failure there does not break the polling chain. In updateTasks, sync type 0 stores the incoming list as mToCacheTaskList, splits out the completed tasks with filterCompleted, strips those from the same list with removeAll, and hands the two lists to the two fragments. Any other sync type passes null to both fragments. In all three places the list is called paramAry, a generic name that says nothing about its contents.

I am renaming paramAry to remoteTasks in all three scopes: the getDevicePathTask parameter, the local in the 6001 case, and the updateTasks parameter. Each is a separate scope, so the same name causes no clash, and using one name makes it obvious that the same list flows through all of them. I considered giving each scope its own name, such as filtered versus raw, but that would only blur the point that in updateTasks the cached reference and the trimmed list are one object. The existing comment already explains that aliasing. I am deliberately leaving SynType as it is and not touching any logic, including the substring match and the shared reference. This is a pure rename, in line with the similar local renames elsewhere in the codebase, such as paramView to v and localSniffer to sniffer.

There are no edge cases to handle, because only identifiers change. I need to make sure every use inside each scope is updated so nothing still refers to the old name, and the compiler will catch any I miss. A test would only need to confirm that behaviour is unchanged. A null payload should still produce an empty filtered list. In sync type 0, the completed tasks should reach completeTaskFragment, and both the remaining list and mToCacheTaskList should hold only uncompleted tasks.